Screens in the mine and login modules, such as the personal data screen, cannot be opened through ARouter by path because they have no route registration. Other modules that navigate by path string therefore cannot reach them. Each activity should be reachable at a predictable "/module/ActivityName" path.

PersonalDataActivity is a plain BaseActivity subclass with no ARouter annotation. Some classes in these modules, like SettingsActivity and MyFollowActivity, already call ARouter.getInstance(), so path-based navigation is in use, but ARouter can only resolve paths that the annotation processor has registered. A lookup for this screen therefore probably fails. The fix is to add @Route with a path that follows the module name and class name, "/mine/PersonalDataActivity". I apply the same pattern to the other mine and login activities so that the route table is consistent. I'm choosing annotations over explicit Intent construction because that keeps callers decoupled from the module.

Paths must be unique and need at least two levels, because ARouter groups routes by the first segment. The "/mine" and "/login" groups should be fine. I still need to confirm that each module's build has the arouter compiler and the module-name argument configured. I also need to check that callers use these exact path strings, ideally from shared constants. A test should navigate to "/mine/PersonalDataActivity" and confirm that the activity launches.